The entity descriptor classes in com.evdenia.dtos.entity, HtmlTemplatePage_ among them, implement descriptor, cursor-factory and id-getter interfaces imported from com.google.android.ads. Their Property fields, though, already come from io.objectbox. The descriptors should be typed against the object store's own entity metadata interfaces, so the store can take them as entity info. HtmlTemplatePage should be registered, persisted and read back like every other entity, with no reliance on an unrelated package.

HtmlTemplatePage_ declares itself an EntityDescriptor. It exposes __CURSOR_FACTORY as an EntityCursorFactory built from HtmlTemplatePageCursor.Factory, and it has a nested HtmlTemplatePageIdGetter implementing EntityIdGetter. All three types come from com.google.android.ads, while Property is from io.objectbox. The store side probably expects io.objectbox.EntityInfo, io.objectbox.internal.CursorFactory and io.objectbox.internal.IdGetter, so this class doesn't fit the store's contract. The same mismatch runs through the sibling descriptors too (Contact_, Flashcard_, KeyValPair_, MediaFile_, and Quote_, whose interface names em0, q50 and bc1 are unclear), so all of them move together.

I only retype things: the implements clause, the __CURSOR_FACTORY field, the return types of getCursorFactory and getIdGetter, and the id getter's interface. The field values, static initialisation order and the comment about HtmlTemplatePageCursor reading property ids all stay as they are. I keep raw types here to match how this file is written now. KeyValPair_ and MediaFile_ use generic parameters, but changing the style isn't the goal.

Several things still need a look. HtmlTemplatePageCursor.Factory must really implement ObjectBox's CursorFactory. The other overrides in this class, such as the one returning 8, must match EntityInfo's signatures. Nothing else in the package should still import the old types. A test should open a store, put an HtmlTemplatePage, check that the id getter reports the assigned id, and read the entity back intact.